The landscape float web-view activity and the game update dialog look up every view with findViewById and then cast the result by hand to LinearLayout, RelativeLayout, ImageView, TextView, Button or ProgressBar. These casts add nothing: the compiler can already infer the target type. They clutter the setup code, trip the lint warning about redundant casts, and make the code harder to scan. Please clean this up across the SDK's view setup code. Behaviour, layouts and resource lookups must stay exactly as they are, and the code must still compile against the project's SDK level.

In CSFloatViewLandscapeActivity, initView looks up root_ll, iv_close_view, ll_sub_webview, ll_top_back, relativeLayout_titlebar_back, cs_top_title_name, relativeLayout_full_screen and later ll_close_view. Each lookup goes through this.findViewById with an id resolved by ResourceUtil.getId, and each result is cast explicitly to the field's type. useGlobalWebView does the same for main_container and second_container, casting them to LinearLayout. The casts are there only because findViewById used to return a plain View. It now has a generic signature, so the type is inferred from the assignment target and the casts are redundant.

My plan is to drop the casts and keep the calls themselves, the ResourceUtil.getId lookups and the string ids unchanged. The other option is to keep the casts and suppress the lint warning. That only hides the noise, so I'm not taking it. I'm also not switching to view binding or generated R ids. The SDK resolves ids by name at runtime through ResourceUtil, probably because it ships as a library inside host apps, and that mechanism has to stay. Removing the cast does not change runtime behaviour. The generic method still casts implicitly at the assignment, so a type mismatch in the layout still throws ClassCastException, just as it did before. A null result stays null. That matters for the existing null check on main_container and second_container, and for the contentWebView guard that finishes the activity.

The one precondition is compile-time. Inference works whatever type the fields are declared with, because the old casts only show that each field is a supertype of its cast type. It also needs a compileSdk new enough to have the generic findViewById. I still need to confirm the build's compileSdk, but the project probably already targets that level. CSGameUpdateDialog gets the same treatment. Dialog.findViewById is generic too, so ll_clikl_btn, bt_update_cancel, progress_bar, tv_update_size and the rest lose their casts. Other view-setup classes in the SDK should be swept the same way for consistency.

No new behaviour needs a test. What I need to pin down is that the project builds cleanly. Beyond that, a smoke check that the landscape activity still opens with its web views attached, and that the update dialog still shows its buttons and progress bar, confirms nothing regressed.